On the broadcast team list, tapping the clear button empties the list instead of showing all teams again. Teams the user picked last time are re-checked only if they appear on the first page loaded. Clearing should show the full list, and previous selections should be restored on every page.

The clear handler resets the search text and then gives the adapter a fresh empty list of TeamModel, so the user is left with nothing on screen. It should hand the adapter dataSource.getList() again, so the full loaded list comes back. In the load callback, each item whose ID is in userSelectedTeamIdListForLastTime gets setChecked(true). The whole ID list is then cleared after whatever page arrives first, so matches that land on later pages are lost.

I want the IDs to survive until they are used. I'll use remove() as the membership test: it returns true when the ID was present and also takes it out, so each ID restores at most one item and drops out once matched. IDs that never match are cleared when netRespondBean.isLastPage() is true, so stale IDs don't linger. A test should load two pages where the previously selected teams sit on page two and check they come back checked. A second test should check that clearing the search shows the loaded list.